Face detection can stop for good: once a detection request arrives without image bytes, every later frame is ignored and no new faces are found. Each request with real image data should still be processed after such an empty one.

The detector thread's message handler returns false when msg.bytes is null, but it leaves mbFaceDetectionThreadRunning as it is. That flag probably gates new requests from the thread that asks for detection. The requester likely sets it before posting and skips new requests while it is set. So an empty message leaves the flag stuck, and detection never runs again. I need to check where the flag is set and cleared on the normal path. The msg == null return may have the same problem and still needs a look.

The flag and mLastFaceDetectionTime are written on the detector thread and read on the requesting thread, so both become volatile. Plain single reads and writes are enough for these fields, so I add no lock. A lock would only matter if the requester's check-then-set can race, which probably needs a look. A test should post a request with null bytes, then one with a real frame, and check that the second reaches mTracker.findFacesAndAdd.